Every work-layer Robolectric test class resets Glide's view tag by hand before each test, which means the same setup is repeated and easy to forget. The reset should happen once for the whole work test suite, so individual test classes no longer need to remember to do it themselves.

Right now PushJobsTest, WorkMapJobsTest and WorkDialogJobsTest each have a @Before method, freshProcess, that only calls WorkTestSupport.freshGlideTag(). WorkApiJobsTest and WorkViewJobsTest call the same method at the start of their startBackend setup. Each new test class has to copy this. If one forgets, it probably inherits Glide tag state from an earlier test in the same sandbox, and the result depends on test order. I plan to move the reset somewhere every Robolectric test passes through. That is probably a test Application or a shared rule in another file, which still needs a look. Then I will delete the per-class copies.

In this class, the @Before freshProcess method and its imports for Before and WorkTestSupport go away, and the tests stay as they are. In the two backend classes, startBackend keeps only the backend setup. I need to confirm that the central hook runs before each test, not once per class, and that it runs for every work test class, including any not touched here. A check should fail if a Glide tag left by one test is still there in the next.